Binding a matrix swimlane view gives the wrong views or fails with a misleading error. Each child is looked up under the id of the child before it: the title under the container id, the pager under the title id, the tabs under the pager id. The tab layout's own id is never checked. The container is also taken to be the root, so `getRoot()` returns the container. Binding should find each child by its own id, keep the real root separately, and name the id that is actually missing when a lookup fails.

Today `bind` in ViewMatrixSwimlaneBinding starts with `R.id.container` but uses it to find the `TextView` title. It then moves `id` forward one step too late, so the `ViewPager2` is searched under the title id and the `TabLayout` under the view pager id. `pager_indicator_tab_layout` is never used. The outcome is either a wrong child or a `NullPointerException` that names the wrong resource. The bound root is also cast to `LinearLayout` and stored as `container`, and `getRoot()` returns that field. So the root and the container cannot be told apart. The sibling bindings have the same flaw: a child stands in for the root, and the trackable orders carousel, points, cart badge and label bindings need the same treatment.

I'll give each child its own lookup with its own id, in the order container, title, pager, tabs. Before each lookup I set `id` to the id about to be used, so the error names the right resource. The root becomes a separate `rootView` field returned by `getRoot()`, set through a new constructor that takes the root plus the four children. I could reuse the existing constructor and just fix the ids, but then `container` would still have to double as the root. The existing hand-built constructor stays for its callers and sets `rootView` to null. Any caller that builds by hand and calls `getRoot()` probably needs a look, since it used to get the container.

A test should inflate the layout and bind it. It should check that `getRoot()` is the inflated view, and that `container`, `title`, `pager` and `tabs` resolve by their own ids. Removing each child in turn should make `bind` throw with that child's resource name.